The tablet category listing view is hard to read and maintain. It builds its grid from an anonymous layout-manager class that belongs to another screen, and it calls that class, the recycler view and the state observer through short, unclear method names. It also still sits on an older binding base class and binding-property type. I want the tablet screen to use the same shared grid layout manager, base binder and property-reference binding as the phone category listing, and standard RecyclerView calls. Behaviour must stay the same: the span count follows fullscreen mode, and scrolling is blocked while the state is loading.

Today ListingView extends BaseBindingView, implements the typed MviView<ListingStore.State, ListingStore.Intent>, and takes a ListingBindingProperty. Its layout manager is a CategoryTabletListingViewImpl$layoutManager$1, created with the computed spanCount and with a public scrollEnabled flag. In render it calls M1(3) or M1(2) depending on isFullscreen, then stateObserver.e(model), and then sets scrollEnabled to !isLoading. The constructor registers the state observer through a field called a, prepares the shimmer through ListFactory.prepare, and attaches the scroll listener with recyclerView.h. Nobody can tell from these names what the code is doing. The tablet view is also tied to a class named after a different screen.

The phone CategoryListingView is moving to a shared ListLayoutManager, a GridLayoutManager subclass whose canScrollVertically returns canScrollEnabled && super.canScrollVertically(). It already extends BaseBinder, and is moving to a KProperty0<? extends ViewBinding> binding and shimmer.setShimmerGroup(ViewDefaults.shimmerRegistry). The cleanest fix is for the tablet view to use those same pieces instead of keeping its own anonymous manager. I could write a second tablet-specific subclass, but the only behaviour needed is the scroll gate, and the shared class already has it. Span changes just need GridLayoutManager's own setSpanCount, so M1 goes away. The raw MviView and BaseBinder match what the phone view now declares.

So I construct new ListLayoutManager(getContext(), spanCount) and set canScrollEnabled = true at first. In render I call setSpanCount(3) when fullscreen and setSpanCount(2) otherwise, call stateObserver.render(model), and set canScrollEnabled = !isLoading. The observer registration goes through getBinders().add. The listener is attached with addOnScrollListener. The shimmer gets setShimmerGroup(ViewDefaults.shimmerRegistry) in place of ListFactory.prepare. The ordering in render stays the same: the observer still runs before the visibility updates, and it still only resubmits blocks when blocks or isRefreshing change.

Other places have to change with this. FragmentTabletCategoryListingBinding types recyclerView as a plain View, so it has to become a RecyclerView before addOnScrollListener, setAdapter and setLayoutManager can be called on it directly. ScrollToTopTask calls g0(0) on that recycler view, and that should become scrollToPosition(0). Whoever constructs ListingView must now pass a property reference rather than a ListingBindingProperty. I still need to check those call sites, and how the binding is read in the constructor now that the base class differs.

Edge cases. getContext() is now called in the constructor to build the layout manager, before the null-binding check. I need to confirm BaseBinder can supply a context at that point, as the phone view already assumes. When the binding is null, the listener, adapter and empty-text setup are still skipped, but the layout manager and observer are still created. canScrollEnabled only gates vertical scrolling, and that suits a vertical grid. Calling setSpanCount on every render with the same value should be harmless, because GridLayoutManager only requests a layout when the count actually changes.

A test should check three things. The initial span count comes from the existing spanCount logic. After rendering, the span count is 3 when isFullscreen is true and 2 otherwise. canScrollVertically returns false while isLoading is true and true again after a non-loading state. A second check should confirm that the recycler view gets this layout manager and adapter when a binding is present, and that scroll-to-top still reaches position 0.